The sizes adapter for offers calls its list of sizes `revies` and each item `review`. The constructor parameter is `rev`. These names look carried over from a reviews list and say nothing about what the adapter holds. That makes the binding and selection code harder to read and easy to misread. The same naming appears in the drink and dish adapters. I want the names to say what each list holds, so that a size adapter reads as dealing with sizes. Nothing about how the list shows, selects or reports items should change.

This adapter takes an `ArrayList<Prices_Model.Price>` and keeps it in a field named `revies`. `onBindViewHolder` pulls each entry into a local named `review`, and uses it to fill the size name and price. It also uses it to pick the add drawable from `getCheck()` and to decide whether to show a struck-out old price when `getOffer_discount()` is 1. The click handler in `MyViewHolder` reads `revies` to find the tapped row. It clears every row whose check is 1, marks the tapped row, reports it and redraws. `getItemCount` returns `revies.size()`. The code works, but every one of these reads says "review" while the data is a size with a price. A reader has to keep translating.

The plan is a plain rename and nothing more. The field becomes `sizes`, the constructor parameter becomes `sizes`, and the bind-time local becomes `size`. I am not pulling the selection loop or the discount display into shared code. The drink and dish adapters have a similar shape, but merging them would change behaviour and put more at risk than this readability fix is worth. Those two adapters get the same kind of rename: `drinks`/`drink` and `dishes`/`dish`. Their constructor parameters, like `data_` and `addition_Model`, get names that match the fields they set.

Two naming collisions need care. First, once the constructor parameter has the same name as the field, the assignment must be `this.sizes = sizes`. Without `this.`, the parameter would be assigned to itself and the field would stay null. `getItemCount` would then fail on the first layout. The other assignments in this constructor, `type`, `mContext` and `data`, have parameters with different names, so they are left as they are. Second, `MyViewHolder` already has a TextView field called `size`. The new local `size` in `onBindViewHolder` does not clash with it, because every view access goes through the cast `((Sizes_Adapter_Offer.MyViewHolder) holderr).size`. Still, I need to read each line to make sure the item's getters are called on the local and the text setters on the holder field. Inside `MyViewHolder`, the click code refers to the outer `sizes` list. The inner class has a `size` field but nothing named `sizes`, so that name resolves to the adapter field.

The loop inside the click handler also changes, from `revies.size()` to `sizes.size()`. So do the get, set and `report(...)` calls around it. No condition changes. The tap is still ignored when the row is already checked. Every checked row is still cleared, and `notifyItemChanged` is still called for each cleared row and then for the tapped one. The comments in the file describe behaviour, not names, so they can stay as they are.

Other code passes the list by position and does not name the parameter, so callers need no change. I should still search the project for any other mention of `revies` tied to these adapters, such as reflection or a subclass reaching the field. The field is private, so that is unlikely.

Since no behaviour should change, a test should pin down what is already there. `getItemCount` should equal the list length. This checks that the field is really set and not shadowed. Tapping an unchecked row should leave only that row checked and report that item, even when the list starts with several checked. Tapping a checked row should do nothing. A row with an offer discount of 1 should show the before price as visible and the after price in the main price view.